The audio/video list has a "now playing" tip: while a file is still bound to the player after the user backs out, the list shows a line naming it, and tapping that line goes back to its player. None of this is covered by tests, so a regression in when the tip appears, what it says, where a tap leads, or whether it hides once playback ends would go unnoticed. I want tests that pin the tip's whole lifecycle, using the same fake media rows and helpers the existing list tests use.

The existing tests in this class only check how the menu entrance starts the list, through its is-video and pattern extras. The tip is the `R.id.av_tips_layout` TextView. From the behaviour I want to pin, the list probably updates it when the player returns a result, and a newly created list probably reads the shared `AVActivity.avLogic` state to decide whether to show it. That is why one test needs to cover both paths: the same list instance after the player returns, and a fresh list created later. I'll check the production code as I write the test. No production change is planned. The test file only needs imports for `TextView` and `AVActivity`.

The scenario goes like this. I install `MediaRows` with a single video, "clip.mp4". I build the list and assert the tip is GONE before anything plays. I tap grid item 0 and take the started-for-result intent. I build `AVActivity` from that intent, press back, and feed its result code into the list with `receiveResult`. The tip should then read `media_video_playing` followed by "clip.mp4". I destroy the player controller to show that the binding outlives the player screen.

Next, a new `AVListActivity` should show the tip as VISIBLE straight away. Clicking it and idling should start a player for result with request code `TYPE_VIDEO`, carrying a `MediaInfo` under `KEY_MEDIA_INFO` whose name is "clip.mp4". That proves the tap reopens the right file and the right type. Last, calling `avLogic!!.exit()` and idling should hide the tip on the open list. This edge case matters: a stale tip pointing at nothing would be a real bug. The `!!` also makes the test fail loudly if no logic stays bound after back is pressed.